The start test only checks whether the splash screen shows the help pages. It stops as soon as the main screen appears, so on a first start it never reaches the city choice that the app asks for next. That step goes untested, along with the city it leaves in the user's settings. I want the start tests to follow a first start all the way through: help pages, main screen, city choice, and back to the main screen. The test should record the order of screens and the chosen city. It should also confirm that a later start skips both the help and the city choice.

Today startToMainScreen launches the app's launch intent and builds each started activity in a loop. It returns as soon as it reaches a MainActivity. When a screen starts nothing, it taps the last help page if a shown Gallery is present, and otherwise throws. StartTest's listener only records, for each SplashActivity, whether its Gallery is shown. That is why the first-start test expects the list "true", and a second start expects "true", "false". Because the loop returns at the first MainActivity, anything the main screen starts on a first start goes unseen. That probably includes the city chooser, SubTabChangeCityActivity, and nothing asserts which city ends up set.

I'll let the loop run until no intent is left, remembering the last MainActivity instead of returning on it. The help step becomes tied to SplashActivity rather than to finding a visible Gallery. A new branch handles SubTabChangeCityActivity: it clicks the text of the first row of the popular cities list, idles the looper, and reports the main screen as reached again. Returning to main that way fits how the chooser probably closes back onto the main screen. The old "started nothing" exception goes, because ending with a null intent is now the normal exit. I also need to make sure an end state with no MainActivity doesn't return something misleading. Here the tests pin the screen order, so a null main would show up there anyway.

In StartTest, the help-only list becomes a list of screen names, with " help" appended for a splash that shows its help. The first-start test then pins the full sequence "SplashActivity help", "MainActivity", "SubTabChangeCityActivity", "MainActivity". It also checks that AppState's user info holds 北京市, the city expected from the first hot city. The later-start test clears the list between starts and expects just "SplashActivity", "MainActivity".